The contacts list adapter does not build against the project as it stands. It imports the resource id class from a package that is not the app's own. Its photo-loading calls use method names that Glide's public request API does not have. The view holder types it checks for and creates do not match the row holder classes the project defines. The adapter should compile and behave as before. Contact photos should load into the row thumbnails, and the selection rows should show a circular avatar, the same way the other contact adapters do.

Today the bind method in `ContactsAdapter`, in mode 0, checks whether the holder is a `ContactGridViewHolder` or a `CustomEmailHolder`. It fills the title, subtitle and icons, then loads `contact.photoUri` through `Glide.with(...).m(...).A(...)`. The selection-style rows do the same with `this.context`. Where thumbnails are enabled, they also route the request through `.r(new C1.h_2())` and cast the result to `p1.m_2` before calling `A`. `onCreateViewHolder` builds those same two holder types and wires their views through `findViewById(id.…)`, with `id` imported from `app.R`.

None of this lines up with what the build links against. Glide's public `RequestManager`/`RequestBuilder` API is `with`, `load`, `into`, `transform` and `override`, not single-letter methods. The casts to `p1.m_2` and the `C1.h_2` object have unclear roles and are not needed once the fluent API is used. The app's resource ids live under `mycontact.phonebook.contact.call.contact.R`, so `id.containerLayout`, `id.titleText`, `id.contactImage` and the rest must come from there. The holder classes the project defines for these rows are probably `ContactRowViewHolder` (title, subtitle, two icons, thumbnail, card, container) and `LinearLayoutViewHolder` (only `containerLayout`). I still need to confirm both classes carry exactly the fields this adapter assigns.

For the plain thumbnail loads, I use `load(...).into(...)` directly. For the thumbnail-enabled selection row, the old chain applied a transformation object before loading into `contactCheckViewHolder.photo`. The sibling adapters that get the same treatment use `transform(new CircleCrop())` for that spot, so I use that here too and import `CircleCrop`, keeping the avatars consistent. `CallerIdPopup` uses the `circleCrop()` shorthand, which would also work. Passing an explicit transformation stays closer to the existing call shape, though, and matches `SectionedContactAdapter`. I don't add `override` sizing here, because nothing in this adapter asked for it. That only belongs in the call log.

The control flow stays as it is. The `instanceof` order still checks the content row first and the empty-query row second. The comment that card rows exist only while `visibleContacts` is non-empty still holds, because only the holder type name changes. Mode 0 still casts `this.context` to `Activity`, which the mode 0 constructor guarantees. The selection rows keep passing `this.context` unchanged. The null `photoUri` branches, the `show_contactthumbnails` and `contacts_color` preference checks, and the repeated `iconRight` visibility writes keep their current behaviour. I leave the local variable named `contactGridViewHolder`, since renaming it touches many lines for no behavioural gain. The inflated layouts remain the numeric ids 2131492999 and 2131492961.

The same old Glide call forms appear in `SectionedContactAdapter`, `ContactListAdapter`, `CallLogAdapter` and `CallerIdPopup`, so they get the same `with/load/into` rewrite in one pass. Otherwise the build still fails elsewhere. Any other file importing `app.R` or referring to the old holder class names needs a look as well.

A test should pin down several things. `onCreateViewHolder` returns a `LinearLayoutViewHolder` with `containerLayout` set for view type 0, and a `ContactRowViewHolder` with every field non-null for other types. Binding a contact with a non-null `photoUri` in mode 0 makes the thumbnail visible and starts a load into it. With a null `photoUri`, the default placeholder shows instead. For the selection rows, turning `show_contactthumbnails` off must not start a circular load. A non-empty query with no matches should still bind the empty row's action, and an empty query should leave that row blank.